The shared product-listing display mode, Config.VIEW_TYPE, is compared and assigned against bare 0 and 1 across several screens and adapters. Nothing in the code says which number means grid and which means list, so a reader can easily mix them up. The checks should read as grid versus list, with no change to how anything behaves.

Right now each adapter's getCount and getView branches on Config.VIEW_TYPE == 0 for the grid layout, which shows two items per row and rounds an odd count up, and == 1 for the one-row-per-item list. The toggle handlers in the fragments flip the value between 0 and 1. Because the numbers carry no meaning, the comments have to explain them ("mode 0", "mode 1"). In DirectCategoryPProductListing the starting icon is set to ic_gridview for 0 and ic_list for 1, the reverse of the other screens. That mismatch is harder to see when only the bare numbers appear.

I want named constants on Config, GRIDVIEW and LISTVIEW, and I'll replace every comparison and assignment with them. An enum would be stricter, but VIEW_TYPE is a plain static int assigned from many places, so constants keep the type and the values as they are. GRIDVIEW must equal 0 and LISTVIEW must equal 1, or the default mode and every branch will silently flip. I'll also search the other files for literal 0 or 1 checks on VIEW_TYPE. A test should confirm both constant values and that getCount still returns 3 rows for 5 items in grid mode and 5 in list mode.